The device manager screen misbehaves in several related ways. In edit mode, tapping a section title toggles it. Bulk delete can pick up titles, the central controller or the primary phone key. Accessories are deleted through the wrong path. One network error lets the delete chain run on. A long-press delete can hit the wrong row if the list has changed underneath it. The controller's version text piles up on every reply and disappears after a refresh. Keys cleared on the device stay listed. A malformed accessory status reply can crash the screen. The screen should behave consistently, and this matters because bulk deletion is destructive.

The list mixes section title rows with content rows, and the click handler in edit mode only skips position 0. Every other title can therefore be toggled in mCheck and get a visible checkbox. I want the toggle to depend on the row's device type, not its position. I plan to use isSectionContent on whiteLists.get(position).getDeviceType(), which is probably already the check the adapter uses to tell titles from content, though I should confirm that. I keep the position>=1 guard in front of it.

Bulk delete copies every checked index into delKeys as it is. Even once titles no longer toggle, I don't want the delete path to depend on the UI alone. So I filter by type when building the stack. I accept type 22 unless its index is 1, and I accept types 23, 24 and 25. That leaves out the central controller row (type 21), the titles, and the index-1 phone key, which is probably the owner's key and must not be removed in bulk. Inside deleteKEY, type 25 is an accessory. The long-press path already says accessories are removed by serial through deleteDevice, but the bulk chain sends them to the slot-delete request. For type 25 I call deleteDevice and then recurse for the next bean. I need to check what deleteDevice does on failure, because the chain moves on right away without waiting for it. Type 24 still goes down the server slot path, which I should double-check.

The network-failure branch of the slot delete currently shows a toast and carries on with the next key. That means a user on a flaky connection sees a burst of error toasts and gets a half-finished result. I want it to stop instead: clear editModel, cancel the progress dialog, finish mMode and show the error toast once. This mirrors the existing early stop on a non-zero server state. I'll update the method comment to match.

The long-press delete looks up whiteLists.get(longClickPosition) again inside the confirm callback. Between the press and the confirm, a Bluetooth slot reply can call refreshList and rebuild the list, so that index may point at a different row. I make the bean captured at press time final and use it directly. Separately, the slot reply handler only acts on non-empty slots, so a key erased on the hardware never leaves ueKeyMap. In the other branch I remove the index from ueKeyMap and refresh, but only when something was actually removed, so I don't trigger a refresh on every empty reply.

The version reply appends "(系统版本…)" to row 1's current text, so it grows with each reply. refreshList also rebuilds the controller row as plain "智能中控", which drops the version. I keep the formatted text in a versionLabel field, which starts empty. refreshList builds the ccBean label from it, and the reply handler sets row 1 to "智能中控" plus the label instead of appending. The existing whiteLists.size() >= 2 guard stays in place.

In loadRK600Status, a state-0 reply with null data, or an online status that isn't a number, throws inside the callback. I add a null check on getData() and return quietly on NumberFormatException, so no state change happens, and I update the doc comment to match. Tests should cover these points. Title rows never toggle. A bulk selection containing a title, the controller and the index-1 phone key deletes none of them. Type 25 goes through deleteDevice. The first network failure ends the chain and leaves edit mode. Repeated version replies give a single label that survives refreshList. An empty slot reply removes a cached key. Null data and a non-numeric online status leave the stored service status unchanged.